The channel list's loading grid, the placeholder shown while channels load, cannot be wired up. Its content block needs to place grid items with a custom span and the default content type, and nothing here binds that call. I want the loading grid to build and render its spinner cells.

Class v holds native declarations whose @To annotations point each one at a concrete adapter method. A, for example, resolves to Compose.rememberNewFocusRequester. No entry exists for the grid variant of items that takes count, key, span and itemContent and leaves the content type at its default. The content of the loading grid is a SettingsUpdateLambda cast to a LazyGridScope receiver, and that content probably calls this method under the short name t, which is why that name is needed.

I'll declare t with its scope typed through the new q_2 name for LazyGridScope. The @To descriptor will target Browse.gridItemsSpan. That adapter mirrors the existing grid helper: it passes a content-type function that always returns null and uses the mask for defaults. Mask & 2 drops the key and mask & 4 drops the span. itemContent is declared as Object, while the descriptor says Function4, so whatever the caller passes must really be a Function4. A test should check that the descriptor matches the adapter's signature exactly, including the trailing int and the void return. It should also check that each mask bit nulls only its own argument and that itemContent passes through unchanged.